The post page fragment works, but its helpers are hard to read. The method that rewrites width and height attributes in embedded HTML is named as if it turned HTML into a URL, even though its own comment says it stretches embedded content. Its parameter and temporary strings have vague names, and the tag-stripping path goes through an extra variable. I want these names and steps tidied so the code says what it does, with behaviour left exactly as it is now.

The helper called htmlToUrlParser does no URL parsing. It takes the post's HTML, replaces every quoted width attribute with width=100% and every quoted height attribute with height=80%, and returns the result. The call site already carries the comment "stretch embedded content width and height", so the method name contradicts the only explanation next to it. I'm renaming it to stretchEmbeddedContent, renaming its parameter from myhtml to html, and putting the replacement strings straight into the replaceAll calls instead of holding them in newData and newData2, which describe nothing. The regexes and replacement text stay the same, so the rendered WebView content should not change. In openInBrowser I'm also dropping the leading underscore from the _url parameter.

In the non-WebView branch, the tag-stripping regex writes into noHTMLString and then copies that back into contentText. I'll assign the replaceAll result to contentText directly with the same pattern. The method appears to be package-private. It is probably called only from this fragment, but before renaming I'll search the project for other references to htmlToUrlParser. There is no new behaviour to test. A quick check would run sample HTML containing width and height attributes through the renamed method, confirm the same output as before, and confirm the stripped text still shows in the TextView.